In the guide popup shown by showPopupGuide in MajorBusinessPickShoppingFragment, the PopupWindow and the tip's RelativeLayout.LayoutParams are sized with bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written so its intent is clear, and the popup must look and behave exactly as it does now.

Right now showPopupGuide builds a PopupWindow from the inflated popup_guide layout, sized with -1 for width and height and made focusable. It then gives the tip view a RelativeLayout.LayoutParams of -1 by -2, aligned to the parent bottom with a density-scaled bottom margin. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as written they look like arbitrary sizes. That makes the guide's layout harder to read and easier to break.

I'll swap the literals for the named ViewGroup.LayoutParams constants. The constants hold the same values, so nothing changes at runtime. I'm not using RelativeLayout.LayoutParams' inherited constants for the tip. Using ViewGroup's constants in both places keeps the popup and the tip consistent. ViewGroup needs to be imported in the file, and I still need to check that it already is. The anchor lookup, the focusable flag, the ALIGN_PARENT_BOTTOM rule and the margin stay as they are. A test would only need to confirm that the guide still fills the window and the tip still wraps its height at the bottom.